NetworkEntry is out of step with the reworked registry and visitor APIs. It uses ComponentSource and Kind without importing them from the registry package. It calls accessors and a generic visitor handle method that no longer match. The file needs to compile again against the current API while building the same packet contents.

Today the NetworkEntry constructor that takes a ComponentSource reads getId, getTitle and getDefinition().getKind() from it. accept() dispatches through a single overloaded visitor.handle. The registry types now live in the registry package and expose getName, getDisplayName and getCriteria. The visitor now has one method per packet type, as ProfileData's switch to handleProfileData suggests. So NetworkEntry no longer compiles. I import ComponentSource and Kind from registry, map id to getName, title to getDisplayName and kind to getCriteria().getKind(), and call handleNetworkEntry. The meaning stays the same: the id is the source's internal name and the title is its display name.

I considered keeping old-name shims, like the alias methods added to AttributeModifier. That would leave two spellings of the ComponentSource API around, so I rename the calls directly. I still need to confirm that PacketVisitor really declares handleNetworkEntry and that getCriteria() returns something with getKind() returning registry.Kind. A useful test builds a NetworkEntry from a known source and checks id, title and kind. It also checks that accept routes to handleNetworkEntry.